Our HttpWorker is shared, and it mixes up requests. If a POST and a GET are started on the same worker close together, both can go out with whichever method was set last. A plain URL-based get issued after a post can even go out as a POST. Separately, in cache modes 2 and 3, when the network request fails and no usable cache entry exists, the observable completes without emitting anything, so callers never hear back. Every request should keep its own method, cache mode and listener, and every cache mode should always deliver a result.

Right now req() writes mCacheType and mUiProgressRequestListener into the worker's fields. It never sets mReqType. It then builds an Rx chain that runs later on the io scheduler, and that chain calls reqOKHttp, which reads those fields only when it runs. The onErrorReturn handler also reads the listener through HttpWorker.this. So when a second call on the same worker lands before the first chain has run, the first chain picks up the second call's method, cache mode and listener. Merging a post and a get on one worker is the clearest case, because both can end up as the same method.

There is a second, simpler method bug. The URL-based get overload builds its entity and calls req() without touching mReqType. Its own comment admits the method is "whatever this worker already holds". After any post, that overload therefore sends a POST. I set mReqType to GET there and update the field's doc comment to say so.

For the race, I want req() to take a snapshot of the settings at call time. One option is to pass method, cache mode and listener as arguments down through reqOKHttp, reqNetWork and the cache paths. That means changing every signature on that path, which the existing comments describe as reading fields. Locking also fails, because the work is asynchronous and a lock held during req() protects nothing once the chain runs later. The cheaper option is to build a fresh HttpWorker from mContext, copy the three fields into it, and make the chain call request.reqOKHttp. The onErrorReturn listener callback must read from the same copy. Everything downstream then reads fields exactly as before, only from an object nobody else writes to. I still need to check that reqOKHttp and the methods it calls read nothing else from the worker that a bare instance would lack beyond mContext. I also need to confirm that this constructor is fine to call per request. The class comment should then say the chain gets a copy.

The cache modes have their own empty-result bug. In mode 2, takeFirst keeps only results with t.isSuccess() || t.isCache(). A failed network result with no cache entry passes neither test, so the stream completes empty. The responser has already been filled in from the failed network attempt, so defaultIfEmpty(responser) gives the caller that failure as the answer. In mode 3 the order is concat(reqCache, reqNetWork), so the network result comes last. The filter currently demands a non-empty body and freshness from every entity. A failed network entity has an empty body, so it is dropped and nothing comes out. I change the filter so an entity that is not marked isCache always passes. A cached entity still has to be non-empty and younger than builder.getCacheTimeout(). Because && binds tighter than ||, the cache condition groups correctly without extra parentheses. The filter's comment needs rewriting to match.

Edge cases follow from this. A fresh, non-empty cache entry in mode 3 still wins before the network result, and a stale or empty one still falls through. In mode 2 a successful network result or any cache hit behaves as before. Callers that set mReqType and then call req() still get that method, because the copy is taken inside req().

A test on one shared worker should cover three things. First, a post followed by a URL get must record POST then GET on the server. Second, a merged post and get must record one GET and one POST. Third, modes 2 and 3 with a failing network and no cache must each deliver a result rather than just completing. A mock server with a failing socket policy should cover that last case.